The photo editing screen has several bugs that make it behave badly. Photos taken with the camera can come out sideways in the rendered result because their EXIF orientation is ignored. If the first slot holds only the add placeholder, the screen still tries to open it as a photo. The rotate and delete handles can keep a stale scale after a sticker is deselected. Re-hiding the watermark can bring back an outdated copy. The "silently cancelled N photos" toast miscounts. Deleting a photo leaves its stickers and filter assigned to the wrong photo.

Rendering starts by decoding the file straight into a Bitmap with BitmapFactory.decodeFile. It never checks the EXIF orientation tag, so a portrait camera shot that is stored landscape with a rotate flag renders on its side. The dress positions are set against what the user saw on screen, so the base image has to be upright before scaling and compositing. I'll read the angle with ExifUtil.getRotateDegree on the same path and only call ExifUtil.rotateBitmap when the angle is non-zero. That skips an extra bitmap copy for the usual case. The scaling code that follows already reads the width from sourceBitmap, so reassigning the variable is enough.

Several counting bugs share one cause: the code guesses whether the "empty" add-slot entry is present. The result-count toast assumes the placeholder is there unless there are exactly 6 paths. That breaks whenever the list holds fewer photos and no placeholder, or if the maximum changes. Asking photoPaths.contains("empty") states the real condition. The delayed auto-select of the first photo has the same flaw. When index 0 is the placeholder, onPhotoClick receives "empty" as a path, so that call needs a guard for that value.

The scale of the selected view's handles is only set inside the branch that sets 1 / requestScale. When that branch isn't taken, ivRotate and ivDelete keep whatever inverse scale they had before. They can end up tiny or huge. An else branch resetting both axes to 1 fixes it.

For the watermark, the code only saves the dress into watermarkDress when the field is null. After the first removal it never refreshes, so clickWatermark restores a copy that is out of date, for example from another photo or from before the user moved it. Saving it every time the watermark is removed keeps the restore accurate. It does mean that a null lookup result overwrites the saved one. The tag always maps to the current photo's watermark entry while it is visible, so that is probably fine, but it is worth a check.

removePhoto takes the entry out of the adapter's list but leaves dressMaps and filterIndexes alone. Every later photo then inherits the stickers and filter of the one before it. I'll remove the same index from both, guarded by position < dressMaps.size(), because the removed position could be past the per-photo state. I am assuming filterIndexes stays the same length as dressMaps; that is worth verifying. Tests should cover:
- an EXIF-rotated JPEG renders upright;
- deleting the middle of three photos keeps the third photo's dresses and filter;
- the toast count is right both with and without a placeholder;
- the handles are at scale 1 after the non-scaled path runs.